Every text watcher in the common module has to write out empty beforeTextChanged and onTextChanged methods, even though each one only reacts once a change is finished. This shows up in ViewUtils.setupInputs, InputDialog and the EditText formatter and limiters. That noise hides the real logic and gets copied into every new watcher. Each of these places should state only its after-change behaviour, and behaviour must stay exactly the same.

In ViewUtils.setupInputs, the phone field gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged do nothing. Its afterTextChanged enables codeButton when IntentExtras.isPhoneNumber accepts the text. The same pair of empty overrides is repeated in InputDialog.setShowCount and in EditTextFormatter, EditTextLimiter and EditTextLimiter2, because TextWatcher is an interface with three methods and no defaults. The obvious fix, given that the formatter and limiters already live in common.customView, is a small abstract base class there: AfterTextWatcher implements TextWatcher, keeps the two unused callbacks empty, and leaves afterTextChanged abstract. Those classes can then extend it instead of implementing TextWatcher directly. They only implement an interface, so nothing stops them taking a superclass, but it is worth checking they keep no other base.

Here the anonymous watcher becomes new AfterTextWatcher with just the afterTextChanged override. The TextWatcher import goes away, the new import comes in, and Editable stays because afterTextChanged still uses it. Behaviour should not move. A test should check that codeButton starts with the state given by the initial phone text and flips as the text changes between valid and invalid numbers. Other watchers in the project that are not shown probably need the same look.